The floating mini player's overlay view is kept in a field on VideoPlayerActivity called `li`. That name says nothing about what it holds, and the test and helper classes reach into it. Rename the field to something descriptive and change every user so the code is easier to follow.

VideoPlayerActivity stores the inflated activity_mini_video_player view in `li`. The same view is passed to `overlayWindowManager.addView`. It gets the MiniPlayerTouchListener, and its exit button and PlayerView are found from it. `removeView` takes it on exit and on the cleanup path that catches exceptions, and onResume passes its `videoplayer` view into PlayerResetCoroutine. The field name is probably a leftover of "layout inflater" and reads like a typo. It also leaks past the activity: PlayerResetCoroutine removes `activity.li`, MiniPlayerTouchListener calls `updateViewLayout(activity.li, …)`, and VideoPlayerTest reads `activity.li!!`.

I'll rename it to `overlayView`, which matches the existing `overlayWindowManager`. The field stays public and nullable, because the test and the helpers still need it. That means every reference changes at once: the activity, both helpers, and the two test spots. One is the drag test that dispatches touch events. The other is the tap that restores the video. Behaviour is unchanged, so the existing test only needs to compile against the new name and still pass. Stray references elsewhere in the project still need a search.